The custom `Date` class in the gson package calls Joda-Time and the PrettyTime library through short, unclear names such as `a.b(...)`, `.s(...)`, `formatter.e(it).c()`, `c_2().d(this)` and `g.a.a.h.a().a(it)`. These names do not match the libraries' documented API, so the class is hard to read and review, and it probably won't build against the published libraries. I want it to use the libraries' real public types and methods for pattern formatting, parsing, natural-language fallback parsing and "pretty" relative formatting. What callers see should not change.

Today the class keeps a Joda formatter field typed as `b_2`. It is built from a pattern and a locale: the default locale in the field initializer and in the string-pattern constructor, and `Locale.US` in `setFormatString`. Parsing first runs the formatter over `initialDateString` and takes the millis. If that throws, it hands the string to a natural-language parser and takes the first result's time. If there is no result, it throws a `ParseException` with the message "Could not parse date string" followed by the quoted input. `format()` prints a `DateTime` of this instance, and `prettyFormat()` formats it relative to now. The logic is sound. Only the names are opaque.

I'll map each call to the API it matches. `a.b` becomes `DateTimeFormat.forPattern`, `.s` becomes `withLocale`, `b_2` becomes `DateTimeFormatter`, `e(...).c()` becomes `parseDateTime(...).getMillis()` and `h` becomes `print`. `c_2().d` becomes `PrettyTime().format`, and the fallback becomes `PrettyTimeParser().parse`. I'll keep the control flow and the locale choices exactly as they are. That includes the split between the default locale and `Locale.US`, which I won't try to reconcile here, since that would change behaviour. The public constructor that takes a formatter changes its parameter type in name only, so its callers probably need a look. `ServerDateTypeAdapter` and `LocationInterceptor` get the same treatment for their gson, Joda and OkHttp calls, and the rest of the project should be checked for the same pattern.

A test should pin down four things. A string that matches the pattern parses to the expected millis. A non-matching but natural phrase falls through to the PrettyTime parser. An unparseable string raises `ParseException` with the quoted input in its message. `format()` round-trips a parsed value. It should also check that `setFormatString` formats with `Locale.US`, so a mistake in the mapping shows up as a test failure.